The customer partner add screen no longer compiles. Tab 0 builds its single partner_name field with an integer readWriteAuth, but the edit-field item model now expects that permission value as a string. The screen must build again and keep the field writable.

In CustomerPartnerAddFragment, when mEditMapListData[0] is present, tab 0 is narrowed to one partner_name field. The code builds an EditCodeToReadWriteAuthAndTypeItem with type 20 and readWriteAuth passed as the integer 1. It then hands that to ComponentListUtil().getEditItemListView, with screenCode restricted to partner_name. The item's readWriteAuth now takes a string, probably to match how permission codes arrive from the server. The integer literal no longer type-checks. ContractDetailsFragment is getting similar type adjustments, such as objectType becoming moduleType.toString().

The minimal fix is to pass "1" instead of 1. Converting at the model level or adding an integer overload would hide the mismatch and let other callers drift. I leave type as the integer 20, since only readWriteAuth's type changes. Other call sites that build this item with a numeric readWriteAuth need a look. Wherever readWriteAuth is read, it should now compare against the string "1" rather than the number. A test should check that tab 0 still renders partner_name as writable.